The notification module has two types named NotificationComponent: the interface in the dagger package and the concrete wiring class that implements it. The clash forces fully qualified names and makes callers ambiguous. Each should have a distinct name so lookups and imports read unambiguously.

ActionContext exposes notifComponent as a lazily resolved value. It asks ServiceLocator.getComponent for the dagger-package NotificationComponent interface and throws an ActionException when nothing comes back. The lazy block is not cached on failure, so the next read tries again. The concrete wiring class is also called NotificationComponent and has to spell out the interface's full package in its implements clause. That collision is the problem. I am renaming the interface to NotificationInjector and leaving the concrete class's name alone, because that class is probably what registers with ServiceLocator and is referenced from more places.

In this file only the import, the property's declared type and the class literal passed to getComponent change. The lazy semantics and the exception message stay the same. Other callers of the interface still need a look, especially anything that registers the component with ServiceLocator under the old class key. If the key and the lookup disagree, getComponent returns null and every action fails with the exception. A test should resolve notifComponent through ServiceLocator and confirm it yields the wired instance.